When the traffic monitor service is already running on entering the speed test screen, the on/off switch shows as on but does nothing when tapped. The user cannot turn the monitor off from there. Separately, each time the banner ad loads again, the previous banner is left alive and never released. The switch should work whatever the starting state, and old banners should be cleaned up.

The check that sees whether the service is running loops over `getRunningServices` and compares each class name with `TrafficStatusService`. On a match it sets `statusText` to checked, hides `signalText`, and returns at once. That early return skips the `setOnCheckedChangeListener` call further down. So the listener is attached only when the service is not running, which is why the switch does nothing in the running case. I'll replace the return with a `running` flag and a `break`. The not-running UI setup (unchecked, `signalText` visible) then goes behind `if (!running)`, and the listener call after it runs on both paths. That fixes the root cause with one listener setup. The other option, copying the listener into the loop branch, would leave two copies to keep in step. One thing to check is whether `setChecked(true)` fires the listener if it is ever attached before this code runs. Here it is attached afterwards, so the initial state should not start or stop anything.

For ads, the `AD_PLUS` branch puts a new banner into `bannerAd` and drops the old one without destroying it. I'll call `bannerAd?.destroy()` just before the reload. Tests should show the switch reacts when tapped with the service already running, and that a second banner load destroys the first.